The cache screen, along with the video player and local video list, still points at the old application class and base activity from `com.seldevel.application` and `com.seldevel.config`. The rest of the app now uses `com.seldevel.MyApplication` and `com.seldevel.BaseActivity`. Until these screens follow, they no longer fit the project's structure and the build breaks. The cache screen should behave exactly as before, just on the shared classes.

The screen registers itself in `initLayout` through `HRapplication.getInstance().addActivity(this)` and extends `BaseActivity` from `com.seldevel.config`. It later builds two `File` paths under the FileDownloader default save root plus a `.video` folder. Each path ends in one of the folder-name constants, `HRapplication.CJJJFJC` and `HRapplication.CJKJSW`. Whether each folder exists decides whether `LinearLayout_jjfjc` and `LinearLayout_cjkjsw` are visible.

Since the app now uses `MyApplication` and `BaseActivity` in the root package, I'm switching the imports and every `HRapplication` reference to `MyApplication`. I'm not touching the logic. The one thing I still need to check is that `MyApplication` exposes `getInstance()` with `addActivity`, and the `CJJJFJC` and `CJKJSW` constants with the same folder names. If those strings differed, the rows would quietly stay hidden for users who already have cached courses. I'm leaving the separate `FileDownloadUtils` path building as it is, even though it could be factored out, to keep this a pure rename.

The sibling screens (`VideoPlayerActivity`, `LocalVideoListActivity`) need the same switch plus their event and DAO import moves. A test should confirm that each row is visible exactly when its folder exists under `.video` and hidden otherwise.